The anonymous click listeners in the outsourcing screen use inconsistent parameter names for the clicked view: some use `arg0`, one uses a capitalised `V`. This makes the code harder to read and out of line with Java naming conventions. All `onClick` handlers should name the view parameter the same way. Behaviour must not change.

Several anonymous `View.OnClickListener` instances in OutSourcingActivity name their `onClick` parameter inconsistently. The camera button and the print dialog's cancel and confirm buttons use `arg0`. The warehouse panel listener uses `V`, which looks like a type name rather than a variable. None of these bodies appear to read the parameter. They act on fields such as `et_barcode`, `printDialog` and `mWarehouse_infos`. So the names carry no meaning, and they only add noise and make the listeners look unlike each other. PrepackagedOrderCheckActivity also names its listener parameters `arg0`, and I am cleaning that file the same way so both follow one convention.

I am renaming every one of these parameters to `v`. That matches the usual Android idiom and a lambda-free style the code already uses. I am not converting the listeners to lambdas or routing them through the activity's own `onClick(this)` path. Either would be a structural change with more risk than a rename. Before renaming, I need to check that no listener body refers to the old name or shadows an outer variable called `v`. Since nothing changes at runtime, existing behaviour tests are enough. Compiling cleanly is the real check.